The refund-pending DMT report screen fails silently. When the network request fails, or the server sends a response that cannot be read, nothing happens: the user gets no message, and the list can stay as it was before. The user should see a short notice that the report could not be loaded, and the list should not show stale rows after a failed request.

In DMTRefundPending, the request listener's success path parses the JSON, uses Gson with a TypeToken to turn it into the report models, and wires up rv_dmrreport with the adapter. Only JSONException is caught, and all that handler does is print the stack trace. Gson reports malformed or mismatched payloads with JsonParseException, which is unchecked and never caught here, so it can probably escape the callback. onError is empty. Either way the user gets no feedback.

I'll catch JsonParseException in the same multi-catch as JSONException. In that handler I notify the adapter if it exists and show a short Toast, using rv_dmrreport's context rather than getActivity(). In onError I clear dmrExpressModels first, so old rows don't look like the current result, then notify and toast the same way. The adapter may still be null on the first load, so both notify calls are null-guarded. On the parse-failure path I don't clear the list. Whatever the list holds before the exception is what gets notified, so whether stale rows can remain there still needs a look at how the list is filled. A test should mock an ANError response and check that the list is empty and a toast appears, and do the same for a payload Gson can't map.